The chat preferences helper has collected many names for the same few settings. The per-chat background, the seasonal background flag, the secret countdown, notifications, media saving and the video-call resolution values can each be read or written through two to four names that do exactly the same thing. Some names are misleading: one that sounds like a friend check actually reads the notification setting. Two unrelated methods are both called isEnabled. Callers mix these names freely, so the settings screens and the camera code are hard to follow. Every setting should be reachable under one clear name, with behaviour unchanged.

Right now ChatBackgroundPrefs has a block of one-line delegating methods under a comment that maps "the names the chat and call screens use" onto the real accessors. For backgrounds, getBackgroundPath, getBackgroundUrl and getSavedBackground all return getMainBackground. saveBackground and setBackgroundPath call setMainBackground. saveBackgroundHistory, setCustomBackgroundPath and setCustomBackground all call setThumbBackground. Four differently named global checks (isSpecialBackgroundMode, isBackgroundFlagSet, isCustomBackgroundFlagOn, isSharedBackgroundEnabled) all just return isValentinesDay. The secret countdown, notification, media-save, message-popup and generic string-pref accessors have the same kind of wrappers. A second block does the same for video calls: storeResolution, the stored, high and low width and height getters, selectResolution and setResolution, getDeviceCapability, getVideoWidth and getVideoHeight, plus the capability, camera-restart and gain wrappers.

None of these wrappers adds logic, so they are not the real problem in themselves. The trouble is what they cost the reader. Some names say something other than what they do. isValidFriend reads the notification flag. hasCustomBackground reads the secret countdown. getBackgroundUrl hands back a stored path. isEnabled exists twice, once with a user id for the countdown and once without for the video-capability flag. A reader of SingleChatSettingsActivity sees setCustomBackgroundFlag guarded by isCustomBackgroundFlagOn, while GroupChatSettingsActivity does the same thing through setSharedBackground and isSharedBackgroundEnabled. Nothing makes clear that both are the same seasonal flag.

I want to keep the accessor names the class already uses internally and delete the aliases. I am not going to write an even longer comment that explains the mapping, because that only documents the confusion. I am also not going to pick the "screen" names as canonical and rename the underlying methods, because the aliases are the layer that drifted and the underlying names are already used consistently. After the cleanup, the only things left in that region are the FRIEND_BG_PREFIX, FRIEND_TIMEOUT_PREFIX and topPanelHiddenKey fields, the top-panel methods, isResolutionStored, and getResolutionWidth and getResolutionHeight. The part of the old video comment that still matters explains that resolution code 205 means 640 x 480 and 207 and 208 mean 352 x 288. I am moving that explanation next to the two methods that actually apply the rule. The rest of the old comment described aliases that will no longer exist.

Every caller has to move to the canonical names. In SingleChatSettingsActivity, the switches become setSaveMedia, setSecretCountdown and setChatNotificationEnabled, and the background picker uses setMainBackground, setThumbBackground, isValentinesDay and setSpecialBackground. GroupChatSettingsActivity gets the same treatment. In OwnSurfaceView, storeResolution becomes saveMaxMinSize, setCameraRestart and needsCameraRestart become saveNeedRestartCamera and isNeedRestartCamera, and the arguments to setDeviceCapabilityResults come straight from getResolutionCode and the max and min getters. Other users of the removed names, such as any caller of getVideoWidth, getGainValue, isDialogChecked, getStatus or the parameterless isEnabled, still need a search across the project. Because these are public statics, a missed caller will at least fail to compile rather than change behaviour silently.

The edge cases are about argument order and overloads. The resolution wrappers pass their four ints through in the same order, so the call site keeps its current argument order unchanged. The two isEnabled overloads go to different targets, so I have to check each call's arity before replacing it. I also have to make sure every former isValidFriend call really wanted the notification flag, since that is what it has always returned.

This is meant to be behaviour-preserving, so a test should pin that down. Toggling each switch in both settings screens should write the same preference keys and restore the same checked state on reload. Picking a camera background should store the main and thumbnail paths, and should set the special flag only when isValentinesDay is true. getResolutionWidth and getResolutionHeight should return 640 and 480 for code 205 and 352 and 288 otherwise.